The cache refresh timer listener throws ApplicationException with bare numeric codes (3058, 3059) when it cannot decrypt the server key or cannot locate the refresh service. These codes should be readable by name and kept consistent with the rest of the general-configuration module.

Today, when building the remote refresh service, RefrescoCachesTimerListener catches EncryptionException and throws ApplicationException 3058. It catches NamingException and throws 3059. Both carry the server URL and the cache name as arguments. The literals say nothing about the failure, and the same kind of literal is scattered across the module: 3000, 3050, 3052 through 3057, and 3060. So the right fix is one named-codes holder in com.welvenex.cfg.biz.exception that every thrower references. Patching comments or adding per-class constants would not fix the scattering. The clearest names are ERROR_DESENCRIPCION_CLAVE_SVR_REFRESCO_CACHE and IMPOSIBLE_LOCALIZAR_SERVICIO_REF_CACHE.

Each constant must keep the exact numeric value it replaces. Message lookups and any callers that switch on the code probably depend on those numbers, and the argument arrays stay the same. The other throwers need the same switch: the factory, the admin manager, and the coherence classes. A test should check that each constant equals its old number and that both catch paths still produce the same code and arguments.